The service locator builds its two acknowledgement URLs the wrong way round. The primary URL points at the reality-check ack path and the fallback at the timekeeper ack path. Acknowledgements should go to the timekeeper path first and fall back to the reality-check path.

Today the static initialiser of ServiceLocator fetches ProfileSession from Koin. It sets primaryUrl to the primary name joined with environment.getRealityCheckAckPath(). It sets fallbackUrl to the same name joined with getTimekeeperAckPath(). The two paths are simply assigned to the wrong fields, so anything posting to primaryUrl hits the path meant as the fallback. The smallest correct fix is to swap which path each field gets, keeping the same StringUtils.concat and the same getPrimaryName() prefix.

I'm not restructuring how the URLs are built here. The existing comment notes they are fixed at class load, which is a separate matter I'm leaving alone. The callers of primaryUrl and fallbackUrl probably need a look, to confirm each treats them as primary-then-fallback and none relied on the old order. A test should check which ack path the first request goes to, and that the fallback is used only when the first one fails.